In the search filter's price input watcher, and in a few other places in the shopping-cart code, a local variable named just `str` holds text whose role is unclear from the name. Those locals need descriptive names so the code reads clearly, with no change in behaviour.

In `afterTextChanged`, the editable's text is copied into a local called `str`. The method then trims every character with code at or below 0x20 from both ends, first moving `start` forward, then switching to the tail and moving `end` back. The result is `subSequence(start, end + 1)`, which is assigned to the floor name when `type` is `PriceType.FLOOR`. The name `str` says nothing about what the value is. Since it is the raw user input before trimming, `input` is the clearer name, and it sets it apart from `result`.

This is a pure rename. The bounds, the `isEnd` switch and the all-blank case, where start ends past end and the result is empty, all stay as they are. The same pass covers the JavaScript callback parameter in the engine, which I rename `result`, and the formatted flash address text in the dialog builder. No test needs to change. A check that " 12 " trims to "12" and that blank input gives an empty string would still apply.